Chat lines from other players do not reliably show as they were typed. Lines with characters like <, &, quotes or a backtick, or with a word wider than the chat bar, can come out wrong. A name with an apostrophe, like O'Neil, may also break the reply-to-sender link. Players should see the text as sent, and that link should still work.

Heard lines pass through two places. The chat bar scrolls and wraps them, and the log page lists them with a link on each sender's name. I suspect the log is built by splicing the raw sender and text into form markup. If so, <, &, quotes and apostrophes in either part would corrupt the page or the link's argument. In the bar, a backtick seems to act as a forced break. A single word wider than the bar gives the wrapping no break point and probably stalls it. The fix likely belongs in how text is escaped and wrapped, not in filtering what players may type. Mangling their messages would be worse.

The test should pin down the exact log string, including `[World]`, newest first, with the backtick and long word kept. It sends one line with the forced break and the over-wide word. It then waits enough frames for the bar to wrap both lines before it opens the log. Firing the first `prichart` link must fill the private-chat field with exactly "O'Neil". Cleanup resets the channel, backs out of the input form and leaves the server screen.